The rank table's row count is derived from the main menu's general layout values, not from the layout used to draw the ranking screen. The count of stored ranks should match the rows that screen actually fits on a 320-pixel display, so entries are neither clipped nor wasted.

The static initializer in RankStore computes rankCount from MainMenu.layout[0] and MainMenu.layout[1] plus the font height of MainMenu.menuFont. It subtracts the top offset, three header rows and a 20-pixel margin from 320, then divides by the row height. The comment gives the worked example: with 40, 10 and font 16 the result is 182 / 26, or 7 rows. MainMenu now holds the ranking screen's spacing in its own rankLayout array. The rank table must read its top offset and row gap from there, or the stored count will drift from what the screen draws.

I keep the formula and only switch both references to rankLayout, so the two stay in step with one source. The comment's example only holds if rankLayout has 40 and 10 in those slots, which I still need to check in MainMenu. The cast to byte is fine for any plausible count. A test should check that rankCount equals what that formula gives from rankLayout and the menu font height.